During a smart scan, a section sometimes advances too early, or advances more than once. This happens when the contacts, videos and calendar checks finish before the antivirus check. The scan should move to the next section exactly once, and only after every relevant check, antivirus included, has reported completion. Otherwise the progress UI skips ahead or jumps twice.

In SmartScanFragment, the result observers for contactsViewModel, videosViewModel and calendarViewModel each hold two guarded calls to moveToNextSection while isScanning is true. The first guard leaves out antivirusViewModel. For contacts it checks only photosViewModel.isDone, and for videos and calendar it checks the earlier media view models. The second guard adds antivirusViewModel.isDone. So if antivirus is still running, the first guard advances the section early. If antivirus is already done, both guards pass and moveToNextSection runs twice for one completion event. The leftover first checks look like they predate the antivirus step.

The fix is to drop the older condition in each of the three observers and keep only the full one that includes antivirus. I'm not adding a debounce flag, because the real issue is the stale duplicate condition. I should still check the photos and antivirus observers elsewhere in the file for the same pattern. A test should finish the view models in different orders, with antivirus first and with antivirus last. It should assert that moveToNextSection runs once per step, and never before antivirus is done.